The live room's mic toggle and mic-state check compare the engine type from AgoraEngine against a bare 0 to decide whether Agora or the streamer owns the mic. The same magic number appears elsewhere, as do raw PK state numbers. The comparisons should read by meaning, so the routing is clear and cannot drift between call sites.

Right now clickLiveMic and isMicOn in the bottom view both ask whether AgoraEngine.getCurrentEngineType() is not 0. If so, they use AgoraEngine (muteLocalAudioStream, isMuteSelf). Otherwise they fall back to StreamManager (muteMic, isMute). The 0 means "no Agora engine in use", but nothing in this file says that. The anchor presenters repeat the same literal in anchorMute and in the exit-room check. A reader has to infer what 0 means, and if the value ever changed, one stray literal could send mute to the wrong engine.

I'll use the ENGINE_TYPE_NONE constant from com.live.fusi.helper.pk instead. That is the package that already owns AgoraEngine, so it is the natural home. I'm not adding a new boolean helper, because every call site already compares the type. This is a pure rename of the literal, so behaviour stays identical, provided ENGINE_TYPE_NONE equals 0; I still need to confirm that where it is defined. I'll make the same swap in AnchorBasePresentImpl and AnchorPresentImpl. While I'm there, I'll change the PK state literals to named constants on UiPkBean and PkConnectionHelper.AgoraCallback. A test should check that with engine type none, mute goes to StreamManager, and otherwise to AgoraEngine.